On the order-ID exchange screen, the button that changes after an exchange is often not the one the user tapped. The result text lands on whichever row the list bound last, so one order can look invalid or redeemed while the tapped row still says "兑换". Also, with test pay switched on, tapping an order that has already been removed skips the "订单数据异常！" message and goes on with missing order data. Each result should update only the tapped row, and a missing order should always show the same error message, in any pay mode.

The adapter keeps a single `exchangeBtn` field and reassigns it in every `getView` call. The click handler's callbacks run later, on the UI thread, and call `updateBtnState(data.state)`, which writes to that field. By then the field holds the button of the most recently bound row, not the one whose listener fired. With several orders on screen, the wrong row changes text while the tapped row stays unchanged. Rows that get recycled make this worse.

I will make the button a local `final` inside `getView` so that each listener captures its own row's button. `updateBtnState` will take that button as a parameter. Another option is to look the row up through the tag set with `setTag(position)`, but the captured local is simpler and always points at the view that was clicked. The field then has no remaining use and can go. I need to check that nothing else calls `updateBtnState` with the old signature.

The null check is the second problem. `data == null && !KengSDK.getInstance().isTestPay()` lets a null `OrderInfo` reach the else branch when test pay is on. That branch reads `data.orderId`, `data.payid` and `data.state`, so it would probably throw. A removed order should show "订单数据异常！" and return in every mode. Once that is done, the `KengSDK` import is unused.

The test should click the invalid order's button and then assert two things. That button reads "订单无效", and the delivered order's button still reads "兑换". It should then turn on test pay through the debug dialog, click the removed order again, and expect the "订单数据异常！" toast. Test pay should be switched back off in a finally block so later tests are not affected.